The view binding for the handicap range layout exposes `goPremiumTv` as a plain `View`, even though it is a text label. Callers must cast it before they can set its text or text styling. The binding should expose the element as a `TextView`, so the code is type-safe and needs no casts.

Right now `HandicapRangeBinding` declares `goPremiumTv` as `View`. It takes it as `View` in the private constructor and looks it up as `View` through `ViewBindings.findChildViewById` in the bind method. Its sibling `descriptionTv` is already typed `TextView`. This typing probably follows from how the element is declared in the layout, maybe through an include or a generic tag, so the binding only knows it is a `View`. The same pattern shows up in other bindings, such as `TournamentCardBinding`, `FooterReadOnlyBinding` and `RoundSettingHeaderBinding`, which are moving their `*Tv` fields to `TextView` at the same time.

I could leave the field as `View` and cast where it is used, but that spreads unchecked casts around. Declaring the correct type lets the compiler catch misuse. I'll change the field, the constructor parameter and the local in bind together. The layout element must really be a `TextView`, otherwise the generic lookup fails at runtime with a class cast exception. Inflating the layout and reading `goPremiumTv` as a `TextView` would pin this down. Call sites that cast today can probably drop their casts.